On the map screen, the my-location button only uses the device's last known fix. When the device has no cached location, for example after a reboot or when no other app has asked for location recently, pressing the button does nothing: the map does not move and no location is stored for later use. The button should get the device's current position when it can, fall back to the last known one when it cannot, and then centre the map there. Other screens need this same location behaviour, so it should come from one shared place instead of each screen writing its own.

Right now `CustomMapFragment` has an inner `MapLocation` class. Its `requestLocation` asks the fused provider for `lastLocation` using the fragment's context. On success with a non-null fix it stores the fix in `lastLocation` and moves the camera with animation. A null result is dropped without any notice. A `SecurityException` is caught for the case where permission was withdrawn. So the failure comes down to one thing: the fused provider often has no cached fix, and the code never asks for a fresh one. Fixing only this fragment would leave every other screen that needs a fix to copy the same logic.

I'm moving the logic into a shared `LocationManager` in `app.helper`. It asks `getCurrentLocation` at balanced-power priority first, and only when that returns null does it fall back to `lastLocation`. Fixes go out through a small `LocationListener` interface as a plain `Location2` with latitude and longitude. It also offers `startUpdates` and `stopUpdates`, every 10 s, for screens that want a stream. This fragment only needs `requestLocation`, so it passes a null looper. The client is built lazily from `AppContextHolder.context`, so it no longer depends on the fragment being attached. The listener still guards with `map?.let`, so a map that isn't ready just skips the camera move. The `SecurityException` handling stays, and `permissionHelper` is handed to the manager.

Because `lastLocation` becomes `Location2?` instead of `android.location.Location?`, I still need to check the rest of this file for any use that depends on `Location` members, such as a navigate action. Callers of `locationManagerV2.requestLocation()` keep the same call. A test should pin down three cases. With a current fix, the camera moves and `lastLocation` is set. With no current fix but a last known one, the fallback is used. With neither, nothing happens.